When the items-owned conversion runs for personalized items, it does not pick up the wearers' non-pool items, so those items never become customer-owned. A personalized run should select each wearer's non-pool items, list them under their wearer, and convert them. Only then does the final run for personalized stock actually change the ownership of wearers' garments.

The item query behind the conversion filters on NVL(U.POOLITEM, 0) = ?. It binds 1 for pool items and 0 when personalized is set. Wearers' non-pool items carry POOLITEM 2, with a UNIQUEITEMNONPOOL row pointing at the wearer employment. So the personalized branch matches only rows with a null or zero flag and misses the items it is meant to convert. I will bind 2 for personalized. I considered `<> 1` instead, but that would also sweep in null or zero rows whose meaning is unclear, so matching the exact value is tighter. The wearer-number range and the order-by-wearer parts of the query already depend on personalized, so the SQL itself stays as it is.

The second problem is the wearer. The conversion lists a personalized item under its wearer. After typed() and loadDetails(), the item probably holds only a reference to its wearer employment, without the wearer's details. For UniqueItemNonPool instances with a non-null getWearerEmployment(), I will call pdWearerEmployment.loadRelatedInfo on it. The instanceof and null checks keep pool items and items without an employment unaffected. I still need to confirm that pdWearerEmployment is available in this class.

The test should set up a wearer, a wearer employment, and a GOWN item with POOLITEM 2 linked through UNIQUEITEMNONPOOL. It then runs convertItems with personalized and checks that the item's CUSTOMEROWNED becomes Y.